Shared drawable helpers are being renamed across the codebase. The resolver that looks up and tints icons, and the factory that builds drawable components, now go by new names. This header section still uses the old names and needs to follow, so it keeps compiling and rendering its privacy icon the same way.

This section pulls a PrivacyScopeIconHelper, a drawable resolver and an ExperimentsHolder out of the injector through ServiceLocator.getInstance. It casts the resolver obtained with id 33649 to DrawableResolver. Later, when privacyDrawable is non-null, it builds the privacy icon with DrawableComponent.create(sectionContext), sets the drawable and adds 4.0f of horizontal padding. Other files are making the same move, so the old type and factory names are probably going away, and this file has to be switched over or it will break.

The fix is purely a rename. The cast becomes ImageResolver, with the same slot index 0 and the same id 33649. The builder comes from ComponentFactories.create(sectionContext). I keep the local name drawableResolver so the rest of the method reads the same and the change stays small. The null-drawable branch and the padding do not change. I still need to check that ComponentFactories.create returns the same builder type as before, ComponentBuilderCBuilderShape3_0S0300000, so that A1h still applies. A header render test with a privacy drawable should show the icon looking and spaced exactly as it did before.